Two text-wrapping routines in bb_functions each keep a local word counter, wordCount. It is reset when a line wraps and incremented as words are appended, but nothing ever reads it. The dead variable makes the wrapping logic harder to follow and invites confusion about whether justification depends on it. It should be removed, leaving wrapping, alignment and line counting exactly as they are.

Both routines split the padded text into words and walk them, building line and bare. When a line has to wrap, they bump lineCount, move lineStart, and reset bare. In the same branch they set wordCount to zero, and the else branch increments it after appending a word. Searching each method, I find no read of wordCount. Not in the alignment handling that follows the settings code, and not in the final-line handling after the loop. It is pure bookkeeping left behind. The alignment and justify paths appear to work from line, bare and lineStart, so the counter does not feed any of them.

The cleanest fix is to delete the declaration and its two updates in each method. I am not repurposing the counter for justification, because that would change behaviour, and that is not the goal. There are no edge cases beyond confirming the name isn't referenced anywhere else inside those method bodies. A regression check should pin down the current outputs: line counts, including the +1 for the final line that is never flushed inside the loop, and drawn positions under left, right, center and justify. Those results should be identical before and after.